Opening the skin list crashes when a character's links list has only one entry. The skin list page is reached through the second link, so `browseSkin` must not run unless that link exists. Otherwise the armory screen throws instead of just doing nothing.

Right now `browseSkin` guards with `!it.skinNum.isNullOrBlank() && !it.links.isNullOrEmpty()`. A note in the hero path already admits that `links[1]` in `browseSkin` still throws when links holds fewer entries than that index. Non-empty only promises `links[0]`. So a character with exactly one link gets past the check and then fails with an index-out-of-bounds when the skin page is opened.

I'll tighten the `takeIf` so it requires `(it.links?.size ?: 0) > 1`. That handles a null list and a size of 0 or 1 in one check. Putting the bound in the existing guard keeps the method's "run only when data is usable" style. A try/catch around the browse call would hide the problem instead. The hero path indexes only `links[0]`, so its non-empty check is enough. I'll just shorten that comment so it stops mentioning the skin case.

Tests should cover links of size 0, 1 and 2. The first two should be no-ops without an exception, and the last should reach the browse call.